After opening a conversation from the Instagram or Telegram chat list and coming back, confirming a swipe-to-delete on a chat fails, because the database handle has been closed. Deleting a chat should work no matter which screens were visited first.

In the chat list activity, the swipe handler's confirm click calls DeleteGroupChat by title on either databaseInstagram or databaseTelegram, depending on PackageName. That handle is shared. The message screen opened from this list probably closes it in its onDestroy, so the list's next delete runs against a closed database. The same thing happens in the Facebook/Signal list, so that activity needs the same treatment.

I could stop the message screen from closing the handle, but closing in onDestroy looks deliberate, and other callers may depend on it. The narrower fix is to check isOpen() right before each delete and call DatabaseOpen() when it is closed, in both branches. That leaves the first-visit path untouched. A Robolectric test should open a chat's message screen, go back, swipe and confirm the delete, and then check that the row is gone from the list and the database for both package variants.